Across the fragment code, view visibility is set with bare integer literals, such as setVisibility(0) and setVisibility(8). These are hard to read, and a reader cannot tell which state is meant without knowing Android's values. The calls should use the named View visibility constants so intent is obvious. Behaviour must stay the same.

In ScheduleLoadTask2, when the response code is 0 the task makes fragment.mainLayout visible by calling setVisibility(0). The sibling tasks and listeners use the same magic numbers, 0 for visible and 8 for gone. One comment in EditSaveClickListener even has to explain that mapping. Nothing here is broken. The problem is readability, and a typo such as 4 versus 8 would slip past review. I'm replacing each literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so the behaviour is unchanged. I'm not adding a helper method, because the framework constant is already the clearest name.

ScheduleLoadTask2 doesn't import android.view.View yet, so it needs that import. The other files that lack it need it too. Files that already reference View.OnClickListener already have it. The remaining unseen call sites in other files still need a look to confirm none are left. Since the values are identical, a test would only need to confirm that mainLayout ends up VISIBLE after a code-0 response, for both a null and a non-null bizData.